The discovery treasure view declares its image display options with an unclear type name, `OQ00Q_2`, from the `com.O0QDO` package. The rest of the image-loading code is moving to Universal Image Loader's readable types. This view should use the same type so it stays consistent with the shared image loader and keeps compiling.

Today `DiscoveryTreasureView` imports `OQ00Q_2` from `com.O0QDO.QDDQO.QD0QD` and types its `displayOptions` field with it. The same image-loading code is moving to `com.nostra13.universalimageloader` names elsewhere. `AppImageLoader` now imports `DisplayImageOptions`. `ImageGalleryAdapter` and `ShowWallImageView` build and hold `DisplayImageOptions`. Their listeners override `onLoadingComplete` and `onLoadingFailed`, and `ShowWallImageView`'s also overrides `onLoadingStarted`. If this view kept the old name, it would hold a type that no longer matches what `AppImageLoader` probably returns and accepts, and the build would likely break.

I could keep a thin alias for the old name. That would leave two names for one concept and hide the readable API, so I replace the import and the field type directly. `placeholderOptions` stays a `DisplayListenerFactory`; it is not part of this move.

I still need to check every place `displayOptions` is assigned or passed in this class, so each one type-checks against the new `DisplayImageOptions`. The test should confirm the project compiles and that treasure items still load with the same options as before.